The view binding classes for the theme adapters look up views through an unclear helper, butterknife.c.a_2.b. That makes them hard to read and keeps them out of step with the standard ButterKnife API. Each binding should use the library's documented required-view lookup, so the bindings read clearly and stay maintainable.

Right now ThemeAdapter$HeaderViewHolder_ViewBinding fills target.title from R.id.headerTitle as a TextView and target.rv from R.id.rv as a RecyclerView. Both lookups go through butterknife.c.a_2.b, with the source view, the id, a field description string and the expected class. The call site doesn't explain what that helper does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which fails with the description string when the view is missing or has the wrong type. So I'll import butterknife.internal.Utils and call that instead. The arguments stay identical, which keeps the required-view contract and the error messages the same.

I could wrap or alias the unclear helper, but that would keep an unexplained dependency alive. The same substitution belongs in ThemeItemAdapter$ThemeHolder_ViewBinding for the draw FrameLayout, and probably in other bindings that still need a look. A test should inflate the header layout and confirm that title and rv bind to the right types. It should also check that a missing id still raises an error naming the field.